The ABHA OTP callbacks use our in-house JsonMapper to serialise the request for API log lines and to parse the response into ErrorModel. We want them to use Gson directly instead. Parsing, error-code handling and logging should keep working exactly as they do now.

In AbhaVerifyCallback, the success path builds an API log entry for cm/v3/phr/login/abha/verifyOTP. It serialises the request with new JsonMapper().toJson(request). When response.isSuccessful(), it parses the string body into an ErrorModel with new JsonMapper().fromJson. It then branches on getErrorCode() > 0. A non-2xx status only dismisses the dialog and logs. I want Gson there instead, matching the same swap in the other callbacks (GenerateOtpCallback, ForgotAbhaCallback, SearchAbhaCallback, RekycVerifyOtpCallback and others).

The change is mechanical. I add the com.google.gson.Gson import and replace the two JsonMapper calls. I keep the explicit ErrorModel cast and the surrounding logic as they are. One edge case: if the body is null or empty, Gson's fromJson probably returns null, and getErrorCode() would then throw. I should check how JsonMapper behaved in that case. A test should feed a success body with errorCode > 0 and one with 0, and confirm the same branches are taken. It should also check that the logged request JSON still has the expected field names.